The UI tests share a "click a view and let the app react" helper, but it lives inside the profile test class, so the preferences tests have to statically import it from a sibling test class. Similar gaps exist elsewhere: the coupons tests keep a private "wait until a new screen is started" helper that the benefits tests end up re-creating inline. Helpers used by several test classes should come from the common test base, so no test class depends on another. Every test should behave exactly as it does today.

Right now the preferences tests statically import `click` from `ProfileTest`, next to `dialog`, `open`, `pick` and `pickDate`. In `ProfileTest`, `click(View)` calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. That makes whatever the click posted run before the next assertion, much as a person's next tap would find it. `open` builds on it: it clicks a view and returns `next()`. `pickDate` uses it on the date picker's positive button.

The helper itself works. The problem is where it lives. It is the most basic action a UI test takes, yet it is a package-private static on one particular test class. So the preferences suite compiles only because the profile suite exists and exposes it. I want the basic tap in the shared base, `AppTestBase`, which every test class extends. Then both suites can call it without a cross-test import.

I'm naming it `tap` instead of moving `click` as-is. `click` sits very close to `performClick` and to Robolectric's own click helpers. `tap` reads as the user-level gesture: click, then let the posted work run. The body must stay the same, a `performClick()` followed by idling the main looper, so no test changes meaning.

I'm keeping `open`, `dialog`, `pick` and `pickDate` in `ProfileTest` for now, and the preferences suite keeps importing them. Moving those too is a larger step. They carry more screen-specific assumptions, such as the "date picker" fragment tag. Inside `ProfileTest`, `open`, `pickDate` and the direct calls in the email, password and newsletter tests all switch to `tap`, and the old `click` goes away entirely so there is one helper and not two. In the preferences suite, every call changes over: category rows, department, province and district fields, relationship, sex and birth-date fields, the relative and collaborator finish buttons, the erase icons, and the dialog's positive button.

The same cleanup fits the "wait for the next started screen" helper. `CouponsTest` has a private `nextWhenStarted()` that waits until `peekNextStartedActivity()` is non-null and then calls `next()`. `BenefitsTest` writes the same wait inline after `performItemClick`. I'll move that helper into `AppTestBase` as a protected static, delete the private copy, and have `BenefitsTest` call it. Its behaviour stays identical.

On edge cases, the looper idle is what several assertions depend on. Right after tapping `btnMyPreferences` with nothing selected, the test reads the latest toast and asserts that `next()` is null. After tapping `btnLocationNext` with no district chosen, the same toast-and-null check runs. Dialog buttons are tapped, and `dialog()` is read right after an erase icon or a send button. The newsletter switch is toggled and then awaited on the server. If `tap` skipped the idle, these would turn flaky or fail. So the existing suites are the real test here: the preferences, profile, coupons and benefits tests should all pass unchanged in what they assert. That pins down that `tap` still runs posted work and that the shared `nextWhenStarted` still waits for a started activity. I'll also check that the preferences suite compiles without the `click` import. That probably confirms nothing else in the project still references the old helper, though a quick search is worth doing.